The discipline presentation screen, backed by NotificationsViewModel, gives the fragment no way to pass in the screen's parcel or to start loading the presentation. Its state never moves through loading to the discipline or an error. The fragment needs both entry points so the screen shows its content.

NotificationsViewModel today only exposes getUiState, which reads the DisciplinePresentationState held in uiState. The loader, CourseLoadCollector, takes the view model and probably reads the navigator field to know what to load. It then sets uiState to loading, and after that to either the discipline or the error. Nothing in the view model sets navigator or starts that loader, so the fragment has nothing to call. I'll add setupParcel, which stores the DisciplinePresentationParcel as navigator, and loadPresentation, which launches CourseLoadCollector in the viewModelScope.

The order matters. The fragment has to call setupParcel before loadPresentation, or the collector finds no navigator. I'll note that in the doc comment rather than add checks. Using the viewModelScope means the load is cancelled when the view model is cleared. It also survives configuration changes better than a fragment-scoped job would.

A test should pin down that, after setupParcel and loadPresentation, the state goes to loading and then to the discipline or the error. I still need to look at the fragment to make sure it makes both calls in that order.